In the full-screen video load listener, the field that holds the host's InteractionExpressAdListener is named loadCallback. It sits next to an unrelated AdLoadCallback field named callback, which makes the two easy to confuse. The field should be named for what it holds, with host-visible behaviour unchanged.

FullScreenVideoLoadListener takes the host's InteractionExpressAdListener as a constructor parameter named listener, but stores it in a public final field called loadCallback. The same class also has a field named callback of type AdLoadHelper.AdLoadCallback. The reward-cached, click, show and close runnables all reach through loadCallback to call onRenderSuccess, onAdClicked, onAdShow and onAdClosed. The null checks in onFullScreenVideoCached and in FullScreenVideoListener also test loadCallback. I rename the field to listener so it matches the parameter and its type. This is a pure rename, and the null gating and main-thread posting stay exactly as they are.

FullScreenVideoListener's own field is also called listener and points at the load listener, so access becomes listener.listener. That reads oddly, and I update the class and runnable comments to spell out which object is meant. Because the field is public, any other references elsewhere in the project still need a look. Tests should pin two things: when the host listener is non-null, each event reaches the matching host method with callBack on the main thread; when it is null, nothing is posted.